When a recipient is picked from contacts, the new-message screen locks the number field and shows the name. Clearing the name today silently drops the stored number and leaves the number field locked, so the user loses the number. Clearing the name should instead put that number back into the number field and make it editable again.

Today the TextWatcher on etRecipientName, when not in the middle of isSettingName and with a storedPhoneNumber present, sets storedPhoneNumber to null once the text goes empty. It does nothing to etRecipientNumber, which stays non-focusable after the contact pick. The result is a locked field that probably still shows the contact name rather than a number, and no number to send to. The user cannot recover without re-picking.

The fix is to re-enable focus, both isFocusable and isFocusableInTouchMode, on etRecipientNumber and call setRecipientPhoneNumber with the stored value. I'm not nulling storedPhoneNumber myself. I still need to check whether setRecipientPhoneNumber manages that state and clears it. The `!!` relies on the outer null check. The comment above the listener should be updated to match. The test should clear the name and assert that tvRecipientNumber shows the contact's number again. Then it should retype the name and confirm the send still succeeds.